Fun-panel cells need a way to show the user a short toast message over the keyboard. Today the layout-sizes helper can size the keyboard but cannot pop up a message. It should show one from the keyboard's own context, because the keyboard runs inside an input method service.

FunLayoutSizes already gives static helpers that reach the keyboard through getImeContext(). getMaxHeight(), for example, uses that context for SearchHistoryStore. The new fun-panel cells, such as the GIF and text-art presenters, probably need to tell the user something. A copy confirmation or a failure notice are likely cases. Those cells have no Activity, and their view context may be wrapped or themed. Putting one static showToast(text, duration) next to the other helpers keeps the choice of context in one place. It also saves each presenter from fetching a context itself. Callers pass a Toast duration straight through.

The edge case is getImeContext() returning null if the service is not running. I still need to check how that method behaves then. This is plain wiring, so a test only needs to confirm that the toast is shown, for example through Robolectric's ShadowToast, once LatinIME is set up. The call sites in the fun-panel presenters still need to be updated to use the helper.